In the nav bar's search field, the key listener decides whether to run a search by comparing the raw key code against an IME action constant. The search key therefore does not reliably trigger a search. Pressing the hardware or soft search key, or Enter, should start the search.

The OnKeyListener in TtIndexNavBarView gets a key code in onKey. The first test compares that key code to EditorInfo.IME_ACTION_SEARCH. That is an editor action id, meant for OnEditorActionListener, and not a key code, so the value it matches has nothing to do with searching. As it stands, only the Enter branch works on purpose. I want the key-code test to use KeyEvent.KEYCODE_SEARCH, so a real search key press triggers the search. Once that is done, EditorInfo has no other use here and its import can go.

An alternative is to add an OnEditorActionListener for IME_ACTION_SEARCH. That is a bigger change, though, and the existing comment shows the listener is meant to consume keys itself. The Enter check, the ClickThrottle guard, and the empty-trim behaviour all stay as they are. A test should send KEYCODE_SEARCH and KEYCODE_ENTER and check that the search fires. It should also check that a key whose code equals the IME action value no longer triggers a search.